This runnable's job kinds talk to helper classes and fields that the rest of the app does not use. Among them are a home-made future wrapper and failure holder, a private way to wait for a result, a resumable continuation, a coroutine error helper, and old names for the gift data, dialog builder, table listener and amount formatter. As a result it is out of step with the code around it and does not fit the types the services and screens pass in. Each kind should work against the same future, coroutine, message, dialog and formatting types the rest of the project uses, and its behaviour should stay the same.

The future kind takes a Future from payload and reports to a callback. Today it checks for a FutureWrapper, casts it to AbstractFutureBase, looks for a FailureHolder in its value field, and calls onFailure with the exception it finds. If there is no failure, it calls Preconditions2.awaitResult and unwraps any ExecutionException. This duplicates what Guava already offers. InternalFutureFailureAccess, read through InternalFutures.tryInternalFastPathGetFailure, gives the same fast path without reaching into private state. Futures.getDone fetches a result that is already complete. I prefer these to keeping the homemade chain, because the futures coming in are probably Guava futures, and the local wrapper types would never match them.

One edge case needs care. getDone does not wait; it throws IllegalStateException if the future is not done. So I have to confirm that this kind only runs from a completion listener, which the comment about not blocking suggests. The fast path returns null both for a future without a failure and for one it can't inspect, and the code already falls through to getDone on null, so that stays right. I also need to check how a cancelled future reaches the callback, since getDone throws CancellationException for it. Only the ExecutionException branch is in front of me here.

The coroutine kinds have the same mismatch. Kind 24 resumes a ResumableContinuation with a HandlerHolder. What the dispatcher really hands over is a kotlinx CancellableContinuation and a CoroutineDispatcher. resumeUndispatched(dispatcher, Unit) is the matching call: it resumes on the current thread when that dispatcher is the one in use, which is what a handler-posted delay wants. The task-queue kind catches a failing task and passes it to SharedUtils.handleCoroutineException. CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext does the same thing through the library, and the loop still moves on to the next task.

The other kinds just need to line up with the project's real types and fields. The gift request's result is a MediaInfoMessage, as the GiftRequest class states, not a GiftData, and it still feeds new IGiftInfo. The home ads kind gets the helper that shows notifications from the host's notificationHelper, not from dialogs. The blackjack deal asks CardView.isHidden about the card item's model. The password dialog is built with AlertDialogBuilder, whose custom view field is view. The title, the positive and negative buttons and the cancel listener stay as they are. The table kind checks the screen through TableEventListener: it shows the tables with setActiveTables only when activity.isActive(), so tables that arrive while the screen is hidden are still dropped. The amount text in the message goes through StringUtils.formatAmount, which groups a whole number and leaves other text unchanged.

Other places have to agree with this. AdsService posts kind 6 with a DialogHostHolder wrapping the AppService, so AppService needs a notificationHelper field. PasswordConfirmListener reads the String[] holder from the task's target, so that field has to stay reachable. Any remaining users of the old wrapper, holder, builder and formatter types probably need a look before those types can go.

Tests should cover several cases. An already-failed future gives exactly one onFailure and no success call. A successful future gives its value. An ExecutionException reaches the callback as the task's own cause. A READY gift request sets giftInfo and calls onGiftInfoChanged(true), while other statuses do nothing. Tables for an inactive screen are ignored. formatAmount turns "1250000" into "1,250,000" and returns non-numeric text as it is. A throwing task in the queue does not stop the tasks after it.